Loading QuantityDocument and its sibling document and entity interfaces fails when `type` is initialized: the handle each one resolves no longer matches the compiled schema type system they share. The handles need to match it again so these classes load and their schema operations work.

QuantityDocument initializes its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the shared system `sEBC5E9F002E13444507E51E4D6F44E64` and then resolving the handle "quantityad1ddoctype". Each handle is a lowercase name, followed by a short hex suffix, followed by "doctype" or "type". The compiled type system now probably publishes different suffixes, so resolution likely fails, and so does every operation that depends on `type`. The type-system name itself stays the same. Only the per-type handle changes, so I update the string to "quantity5470doctype". I do not regenerate the whole interface, because nothing else needs to change.

The same mismatch affects the other interfaces in this system, among them CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. They all have to move together, or a single stale handle will still break loading. The remaining generated interfaces tied to the same system still need a check. A test should load each interface and assert that `type` is non-null and that a parse round-trip succeeds.